Location validity checks in the core location package are being moved out of a general-purpose utility class into a dedicated validator. The JS location handler still calls the old utility and needs to follow that move. Its behaviour must stay the same: valid locations return latitude/longitude, invalid ones return a message-only error.

Today LocationHandler gets a CityLocation from locationProvider and gates the success response on LocationUtils.isValid(cityLocation). If the check passes, it builds an ok ApiResponse whose meta holds "latitude" from getLatitude() and probably more fields after it. If the check fails, the comment says the error response carries only a message and no error code. The validity check now has its own class in com.garrorix.android.core.location, so I point the import and the call at LocationValidator.isValid. I am not adding a local wrapper, and I am not keeping the old utility around just for this handler. Doing that would hide the move and leave two names for the same rule.

I assume LocationValidator.isValid keeps the same contract as the old method, including how it treats a null location. I still need to confirm that, because the handler dereferences cityLocation once the check passes. Any other caller of LocationUtils.isValid has to move as well. A test should feed a null location, an invalid location and a valid one, and check that the valid case returns its coordinates while the invalid cases return a message-only error with no error code set.